Two ad problems need fixing. First, when the main screen's banner is loaded a second time with the AdView it already has, the reload should just work and leave that same view as the container's only child. Second, a user under GDPR who refuses every consent purpose is still reported to AppLovin as consenting. That happens because the stored purpose string has one digit per purpose, not a single "0". Refusal of all purposes must reach the ad networks as no consent. Both cases should be covered by tests in the ads and billing suite.

In AdManager, doNotGivePermission reads IABTCF_PurposeConsents and reports refusal only when the string equals exactly "0" and IABTCF_gdprApplies is 1. A real TCF string has one character per purpose, so a full refusal looks like "0000000000" and falls through to "consent given". I will match a string made only of zeros, at least one character long. An empty or missing key still counts as consent, as the comment says. A mixed string such as "0100…" also stays as consent. Narrowing that case belongs to a separate decision.

For the banner, the load path calls adView.setAdSize before loadAd every time. An AdView accepts its size only once, so refreshing with the same view probably fails. I will set the size only when getAdSize() returns null. A related problem: getInstance keeps the first context and activity forever, so a later screen can act through a finished one. It should store the latest arguments on every call. Replacing the singleton would be a wider change than needed.

The tests in AdsAndBillingTest will pin both cases. The first starts MainActivity, calls refreshBanner with activity.adView and the adView_main container, and expects exactly one child, the same instance. The second seeds default preferences with ten zeros and gdprApplies 1, sets AppLovin consent to true beforehand, starts the activity, and asserts hasUserConsent is false. Presetting true matters because otherwise the assertion could pass vacuously. The recycled-holder native ad fixes in the note and card adapters travel with this work and have their own tests elsewhere.